The image-item update adapter does not fit Room's standard adapter API. It extends a base class and binds through a statement type that the album-item DAO's Room-based wiring does not use, so updates to image items cannot go through the DAO. Image-item updates should work through the normal Room write path.

Right now `ImageItemInfoUpdateAdapter` extends `EntityUpdateAdapter<MediaItem>`, and its `bind` takes a `SqlStatement`. The DAO is moving to Room types. Its update and delete fields become `EntityDeletionOrUpdateAdapter`, and its write methods call the real `RoomDatabase` transaction methods. This class is assigned to two of those fields, so it has to subclass Room's `EntityDeletionOrUpdateAdapter<MediaItem>`. Its `bind` has to override Room's signature, which takes a `SupportSQLiteStatement`. I could keep a local update-adapter base as a shim. But `DownloadUpdateAdapter` and the delete adapters are all moving to the same Room base, and one base class keeps every adapter on the same contract.

The binding body stays as it is. `bindLong` exists on `SupportSQLiteStatement`. The nullable text fields still bind SQL NULL explicitly, and the parameter numbers must still follow the column order of the query. A test should update a stored `MediaItem` through the DAO and read it back. It should check that the changed fields persist, that null text fields come back as NULL, and that only the row with the matching id changes.